In the withdraw channel screen's scrolling marquee, entries whose content is a JSON-shaped language object show up as raw JSON text. They should show the localized text for the user's language, so the announcement is readable. Plain-text entries should keep appearing as they are.

For each item in strlist, the loop puts getContent() into contents[i]. When the value starts with "{" and ends with "}", it parses the value with Gson into a LanguageUtilsEntity and calls LanguageUtilsEntity.getLanguage(entity), but it throws the result away. So adTextView.setData(contents) still gets the raw JSON string. The parsing and lookup already happen; only the assignment is missing. The smallest fix is to store the getLanguage return value back into contents[i] and update the nearby comment to match. I don't want to change the detection rule or move the parsing elsewhere.

Edge cases I should still check: getLanguage might return null or an empty string when the current language has no entry. In that case the marquee would show a blank where the raw text used to be. A falling-back default may be worth confirming inside getLanguage. Malformed JSON that still matches the brace check would throw from fromJson, the same as it does today. A test should feed one plain entry and one JSON entry and assert that contents holds the plain text and the localized string.